When an output file fails to parse, the output view does not handle it well. setInput reads the parser regardless. On a first use that means a null pointer failure. If an earlier file was loaded, the view goes on to show that earlier file's name and reports. A file that has no segments also breaks building the table columns, and so do user dictionary variables with no name. The view should clear itself when parsing fails, and it should still build sensible column headers for empty or sparse files.

Right now parseFile wraps the parse in busyCursorWhile and catches any exception, but it only logs it. The parser field keeps whatever it held before. setInput then calls parser.getFileName() straight away. On a first use with a bad file that throws a NullPointerException. After a good file was loaded, it quietly shows the previous file's data under the new file. My fix is to set parser to null in the catch block. setInput then checks for null, calls clearInput and returns. That way a failed parse always leaves an empty view. I prefer this to keeping the old parser and only guarding the null case, because showing another file's reports is the worse outcome. SegmentView has the same pattern, so it gets the same treatment.

The column-building code has two more weak spots. It takes segments.get(0) with no guard, which throws on a file with no segments. For that case I'll fall back to a freshly constructed SegmentNode, which should give the default headers of an empty segment. It is probably worth checking that SegmentNode's defaults provide non-null char labels. The user dictionary loop always creates the first ten columns. From index 10 on, it breaks at a name starting with "User Dic", but it calls startsWith on a name that may be null. I'll treat a null name as a stop condition too.

Tests should cover three cases. First, a parse failure after a successful load clears the view and shows no stale file name or reports. Second, a file with no segments builds its columns without throwing. Third, a null user dictionary name at index 10 or later ends the columns there.